Logging across the app goes through an unclear single-letter class and method pair, `a.a(...)` imported from `j.a.a`. Nobody can tell from those names what level a message is logged at. Log calls should read clearly, and each should say its level, so the logs are easier to maintain and filter.

In AlbumTabsFragment, onSaveInstanceState and onViewStateRestored each log their own name through `a.a(...)` from the `j.a.a` import. The same pattern shows up across many screens and view models. Those names say nothing about the logging level, so the call sites are hard to read and hard to grep. The fix is to switch these calls to Timber, which other files in this change also use: `Timber.d` for the lifecycle trace messages here and `Timber.e` where an exception is passed, except the error callback in CategorySectionViewModel, which passes its throwable to `Timber.d`. The message strings stay as they are.

For this fragment only the import and the two debug calls change. The comment about writing state before super, under the key that onViewStateRestored reads, stays untouched, and so does the ordering. I still need to check that a Timber tree is planted somewhere. Without one these messages go nowhere, so a quick debug run should confirm they still appear. There is no behavior to unit-test beyond that.